The month calendar adapter no longer compiles against the rest of the calendar component. The date-picker controller now exposes its starting year and maximum year through explicit getter and setter methods rather than properties. The month view's setters for swaps, shifts, self-scheduling events, selections and colleague events expect HashMap-of-ArrayList arguments, which the adapter's maps do not match as declared. The adapter needs to build again against these APIs. Month and year calculation, the number of months shown and which data reaches each month view must stay exactly as they are.

Today the adapter reads `mController.startingYear` and `mController.maxYear` as properties in two places. One is the year calculation when a month view is bound. The other is `getItemCount`, which returns `(maxYear - startingYear) * 12`, so a two-year span gives 24 months and equal years give an empty list. The bind step also passes each non-empty day map straight into the month view's setters: swaps, shifts, self-scheduling user events, selections and colleague events. Preferred dates are first cut to the bound month. Once `DatePickerController` declares `getStartingYear()`/`setStartingYear()` and `getMaxYear()`/`setMaxYear()` as functions, the property reads stop resolving. The map arguments also no longer line up with the month view setters, which take `HashMap<String, ArrayList<...>>`.

The smallest fix is to call the getter functions and leave the arithmetic untouched. The year formula stays `(monthOffset / 12) + startingYear + (todaysMonth + (...) % 12) / 12`, and the item count stays twelve per year. For the maps I cast each one to the exact HashMap/ArrayList type the view expects: swaps to `SwapCalendarObject`, shifts to `CalendarCellObject`, user events and selections to `SelfSchedulingCalendarObject`, and colleague events to `ScheduleBuilderEvent`. I could instead change the declared field types or copy each map into a new HashMap. Retyping the fields spreads into every place that fills them. Copying on every bind costs allocations for each month view. The casts keep this change local.

The risk with the casts is that they are unchecked. If any of these maps is built somewhere as a non-HashMap, or holds non-ArrayList lists, the bind fails with a ClassCastException at runtime. The places where the maps are filled still need a look to confirm they create HashMaps of ArrayLists. The existing emptiness and null guards stay as they are, so empty maps are still not passed on. The other callers of the controller and the adapter are being moved to the same accessor style, for example `SelectDaysFragment` setting the years through setters and `DayPickerView` calling adapter setters. Anything else that reads the controller's years as properties probably needs the same update.

A test should pin down `getItemCount` for a two-year span (24) and for equal years (0). It should also cover the year worked out for a few positions around `todaysMonth`, such as the commented case of `todaysMonth` 3 and position 12, which gives month 0 and `startingYear` + 1. Finally, it should check that a bound month view receives each non-empty map and does not receive empty ones.